Some of the groups UI code still refers to Android resources and generated model classes through nested-class syntax. In this view, that means R.layout, R.id, R.drawable and R.string, plus MembersBarDataModels.MembersBarDataModel. The rest of the file, and the sibling groups classes being updated alongside it, already name those classes in their flat `$` form. This view needs to follow the same convention so the groups code compiles and resolves consistently. Nothing visible should change: the same layout, view lookups, selector background, member-bar handling and join-button labels.

Right now DiscoverRowView imports the single com.facebook.R class and reaches everything through it. That covers the layout in setContentView, the nine view ids looked up in initViews, the groups_list_selector drawable, and the four button strings: not interested, join, joined and requested. It also imports MembersBarDataModels and names the bar model as the nested MembersBarDataModels.MembersBarDataModel.

The file is already inconsistent with itself. The DiscoverRowDataModels imports name classes like DiscoverRowDataModels$DiscoverRowDataModel$NodeModel directly in the flat form. The other groups files I'm touching have the same problem with resources. TreehouseMemberRequestsAdapter, ComposerBarView and GroupsLandingPageFragment are all moving from R.x to R$x imports, and ComposerBarView moves from ComposerTargetData.Builder to ComposerTargetData$Builder. The code is probably built against the resource and model classes as flat top-level names, so the nested form no longer lines up. This file needs the same treatment.

I could keep the single R import and write the flat names fully qualified at each use site. That would be noisy across a dozen references and would break the pattern the sibling files use. A wildcard import isn't how this codebase imports. So I'll do what the neighbours do. I'll drop the R import and import one class per resource type this file actually touches: R$drawable, R$id, R$layout and R$string. I checked whether color, dimen or plurals are needed, and nothing here uses them, so they stay out. For the members bar I'll import MembersBarDataModels$MembersBarDataModel directly. The local variable in the binding method will be declared with that type, and the return type of getNode().getMembersBarData() is probably already that same class.

The easy mistake is missing one reference. initViews has the layout, the container id fetched through getView, the cover photo, and the rest fetched through findViewById, plus the drawable and the not-interested string. The join-status switch has three string references across the CAN_JOIN/CAN_REQUEST, MEMBER and REQUESTED cases, which is easy to skip when focused on initViews. With R no longer imported, any leftover R.something fails to compile, so the compiler enforces completeness. I'll also make sure no other identifier in the file leans on the old R import.

Logic must not change at all. initListeners is still called at the end of initViews. The null-or-empty check on the members bar still hides it with View.GONE. canJoin is still set the same way per case. Only the names change, not the resource identifiers or any control flow. Further groups files probably need the same conversion, and I'll search the package for remaining R. and dotted model references rather than assume this set is complete.

For verification, a clean compile of the module is the main signal. Beyond that, a test that inflates DiscoverRowView should confirm the layout and every view lookup resolve non-null. Binding a model with each join state should confirm the join button shows the join, joined and requested strings for the right states, and that canJoin matches. A model whose members bar is null or empty should still leave membersBar at GONE.